The download executor, along with several DAO and cleanup classes, refers to the app-recommend downloads and recommends URIs through names like AppRecommendContract$Downloads, which no Java source class provides. These files therefore cannot compile. References should resolve to real nested contract types so the code builds again.

Right now ApkDownloadExecutor imports AppRecommendContract$Downloads and reads DOWNLOADS_URI from it to set downloadsUri. The other call sites do the same: the DAOs and AppRecommendCleanTask use $Downloads, $Recommends and their $Query projections. AppRecommendContract only defines AUTHORITY and CONTENT_URI, and the source has no type with a dollar-sign name, so none of these references compile. I see two options. One is a set of top-level classes that keep the dollar names. The other is real static nested classes inside the contract. I prefer nested Downloads and Recommends classes, each with an inner Query interface, because the dotted call sites then read naturally and the compiler does the name mapping.

Downloads should extend TransferContract.DownloadTasks. It should build DOWNLOADS_URI from AUTHORITY plus "/downloads", and derive SCHEDULER_URI and PROCESSING_URI from that. Every call site switches from the dollar form to the dotted form, including projections. A test should check that DOWNLOADS_URI and RECOMMENDS_URI have the expected paths under the authority. It should also confirm that the executor's downloadsUri equals Downloads.DOWNLOADS_URI.